The personal info screen still calls helpers by old names (finishActivity, displayImage, showTags) that the rest of the project no longer uses. It should use the same helper names as the other screens. Otherwise it falls out of step with the shared base class and utilities, and probably stops building. Behaviour should stay the same: avatar with default photo, job tags, and closing with RESULT_OK.

This presenter loads the avatar through ImageLoader.displayImage when data.photo is non-empty. It fills the flow layout through FlowLayoutUtils.showTags, and exitPage sets RESULT_OK before calling finishActivity. Elsewhere, callers are moving to the newer names. BindCallback now uses finishPage and startPageForResult on its owner, and BaseCompanyFragment defines startPageForResult. So this file is one of the call sites still on the old names, and I switch it to finishPage, ImageLoader.loadCircle and FlowLayoutUtils.fillTags.

I could add pass-through wrappers under the old names, as the base class already does for startActivity and getActivity. But for these three helpers, updating the call sites keeps one name per helper. I still need to check that loadCircle takes the same arguments (context, URL, two placeholder drawables, ImageView) and whether it changes how the avatar looks. I also need to check that fillTags accepts the same list, including when the layout is hidden. A test should confirm that exitPage still reports RESULT_OK and closes the screen, and that an empty photo still falls through to the else branch.